When a book is opened through a reader state other than the online one, such as a locally imported book, the reader never reads that book's shelf entry. Its on-shelf flag and download state stay unset. Every book should get its shelf state on open, so an imported book reopens where it was left.

Right now the repository calls checkBookState only when readerState is an OnlineReaderState. Every other state skips it. The method queries bookDbProvider by the state's own book id and sets started. It sets the book's in-bookshelf flag to whether the entry was found and, when it was, copies the download state from the shelf entry. On an error it falls back to not-on-shelf. Nothing in that body is specific to online books. It only touches book, started and bookDbProvider. The base ReaderState already uses book and started in addToShelf, and bookDbProvider probably lives there too, though I still need to check that. I could copy the method into each subclass or add more instanceof branches. Moving it into ReaderState is simpler, and then the repository can call it on any state without a cast.

One catch is that the instanceof test also guarded against a null readerState. I need to check that readerState can't be null at this point before I drop the test. The method also ignores its book argument and uses this.book. That is unchanged, but worth keeping in mind. A test should import a text book and open it from the shelf. It should turn pages into the second chapter, then close the reader and open the book again. The reader should come back in that chapter.